GroupClusterRenderer hands its marker icon results back to the map thread through an opaque scheduler reference, `cqf.a()`, whose meaning is unclear from the name. The other view models and presenters are moving to the standard RxJava scheduler calls. This renderer should state plainly that icon callbacks run on the Android main thread, so readers can trust it and it matches the rest of the code.

In GroupClusterRenderer, three icon loads go through `markerCache.loadIconSingle`: the range icon when the metadata value is a String, each group item's icon, and the small default icon. Each one calls `observeOn(cqf.a())` before subscribing. Their callbacks are RangeIconCallback, GroupItemIconCallback and the Consumer that sets `defaultIcon` and refreshes markers, and all of them touch map markers. That means they have to run on the main thread. The `cqf` name says nothing about what it is. Judging by how it is used, it is probably the main-thread scheduler, but the name alone doesn't confirm that. I'll replace it with `AndroidSchedulers.mainThread()` and swap the `unnamed.cqf` import for `io.reactivex.android.schedulers.AndroidSchedulers`, which is the same approach RegisterViewModel2 and the other view models are taking.

I'm not changing what the chains do. The `retry(5L)` count, the order of `retry` and `observeOn` (they differ between the range chain and the other two), the error loggers, and `addTo(disposables)` all stay exactly as they are. Once this is done, any remaining uses of `cqf` elsewhere in the project still need a look, because they may mean the same thing and should be converted too. A test should check that each of the three callbacks gets its bitmap on the main looper. With a trampoline override for the main-thread scheduler, it should also check that `defaultIcon` is set and the markers refresh.